The test support class keeps its own copies of the record-building helpers (seed, record, day) that RosterExample already has privately. Two copies can drift apart. The tests should build their fixtures with the same helpers the example uses, so there is one definition.

RosterExample has three private static helpers. seed builds a record and saves it through HRBaseServiceHelper. record creates a DynamicObject through BusinessDataServiceHelper and sets the alternating name/value pairs on it. day parses a yyyy-MM-dd string with WTCDateUtils. TestRecords has public copies of the same three methods, and the roster and swap-shift tests import them from there. Because the bodies are the same, the simplest fix is to make the example's methods public and delete the copies in TestRecords. Changing only the visibility keeps their behaviour as it is. Moving the helpers into a new shared class would add a file for no real gain.

After that, TestRecords needs static imports from RosterExample, and its now-unused BusinessDataServiceHelper, WTCDateUtils and Date imports should go. Its class comment should also say that the records are built with the example's helpers. RosterOpTest and the swshift test need their imports for day, record and seed pointed at RosterExample as well. Other tests probably import these helpers too, so I still need to search for every static import of these names from TestRecords. The existing tests are the check here. They should compile and pass once RosterOpTest's batch helper is reworked, with the fixtures built the same way as before.